The `FeedItem.Article` fields are poorly named. `articleUi` repeats its type's name, and `style` is easy to confuse with `sectionStyle` and with the headline styles. The properties should say what they hold, an article and a teaser style, so that callers read clearly.

Today `FeedItem.Article` carries `articleUi: ArticleUi` and `style: Int`. The `Int` is a `TeaserStyle` ordinal, and the binder compares it with `TeaserStyle.LEAD.ordinal` to decide `isLarge` for `ArticleHeadlineStyle.verticalTeaser`. Next to `sectionStyle` and `ArticleHeadlineStyle`, a bare `style` gives no hint that it is the teaser layout. I'm renaming the properties to `article` and `teaserStyle`. I'm not changing the type to a `TeaserStyle` enum. That would be a wider change in behaviour and storage, and it goes beyond a clarity rename. Behaviour stays the same: the binder still loads `imageUrl`, still wraps the teaser in `TeaserArticleClick`, and still derives `isLarge` from the same ordinal.

Because this is a data class, the constructor parameter names change too. Every named-argument construction has to follow, such as `layoutTeasers`, along with the `toArticleUis` and `toArticleHeadlines` helpers and this adapter's `bind`. Any other readers of the fields probably need a look. The existing `TeaserListBuilderTest` only needs its description helper updated. Its expectations should stay unchanged, and that pins down that the layout is the same as before.